The face comparison class has misleading names and needless scaffolding that make it harder to read and maintain. The value passed to the face engine as the row length of an RGB buffer, width times three, is named as if it were a channel count. faceVerify declares a result variable it only assigns once, builds its scaling matrix with redundant locals and odd indentation, and suffixes the matrix name as if there were several. The code should read for what it does. Behaviour must stay exactly as it is: same detection, extraction, scaling and similarity percentage.

Right now the feature-extraction method takes a bitmap's width and height and computes imageWidth * 3. The comment above it calls this the byte length of one RGB row, 1920 for a width of 640. That value goes to faceEngine.detectFaces and faceEngine.extractFeature as the fourth argument. faceVerify computes the same value twice, as srcChannels and tarChannels, and hands both to faceEngine.verify. Every one of these variables carries "Channels" in its name. That is wrong. Three is the channel count; width times three is the row stride. Someone reading the call could easily think the engine wants 3 there and "fix" it, which would break detection. So I'm renaming them imageStride, srcStride and tarStride. I leave the arithmetic and argument order alone.

faceVerify has some leftover clutter too. It declares verificationResult as 0 at the top, sets it once at the end and returns it right away. It declares scaleWidth and scaleHeight only to copy scaleSize into postScale. The postScale line has stray indentation. The matrix is named matrix1 even though one matrix scales both bitmaps, as the comment there says. I'll use a single matrix called matrix and pass scaleSize to postScale for both axes. I'll return (int)Math.ceil(similarity * 100) directly. The 0.5 scale, the filtered createBitmap calls and the ceil rounding all stay as they are.

I could push further, perhaps by pulling the bitmap-to-RGB-plus-stride steps into a helper shared by both methods. That would change how the file is laid out, not just what it's called, and it's more than this cleanup needs. I'm keeping it to renames and removing variables nobody needs, so the change can be checked by reading it. The related small cleanups elsewhere, like checkUpdate returning false directly and copy returning inside its try, are the same kind of change and fit alongside.

On edge cases, behaviour shouldn't move at all. The null check on faces and the early return of faceFeature stay in place. So does the assumption that a non-null result has at least one face. An empty array would still throw on faces[0]. That's a separate issue and I'm not folding a fix into a rename. faceVerify still doesn't null-check bitmap1 or bitmap2 before createBitmap, even though it logs whether they're null. I'm not changing that either. The renames are local variables only, so callers and the FaceCommonInterface signatures stay the same, and nothing outside the file has to change.

For tests, the point is that results match what the current code gives. Two fixed bitmaps through faceVerify should give the same integer percentage as before. A case where the engine returns a known similarity, like 0.853, should come out as 86 because of the ceiling. Feature extraction on a known image should give the same feature. A check that the fourth argument reaching the engine is width * 3 of the scaled bitmap would guard against someone later reading the old name and swapping in a channel count.